The QR decoding and charset-repair code in CaptureActivity is harder to read than it needs to be. The gallery-decode path holds the repaired text in a throwaway local before passing it on. The decoder's binary bitmap is called `bitmap1`. `convertCharset` calls its input `stringExtra`, as if it always came from an intent extra, and it logs under that misleading label. I want these names and the flow tidied so the code says what it does. Scanning and decoding behaviour must stay exactly the same.

Right now the message handler logs the decoded result. It then runs `result.toString()` through `convertCharset`, stores that in `tempRecode`, and hands it to `handleResult`. The local adds nothing, so I'll pass the `convertCharset` call straight into `handleResult`. The decode helper wraps a `BitmapLuminanceSource` in a `HybridBinarizer` and names the result `bitmap1`. That name reads like a second Android bitmap sitting next to `barcode`, which it isn't. Calling it `binaryBitmap` makes clear it's the ZXing input given to `QRCodeReader.decode`.

`convertCharset` takes any decoded string. That includes this gallery path, which has nothing to do with intent extras, so `stringExtra` is a bad name and `text` fits. The logic stays as it is. If ISO-8859-1 can encode the text, it re-reads those bytes as GB2312. Otherwise it keeps the text as is. The `UnsupportedEncodingException` path still leaves "" in `convert`. The one visible change is in a log line: the prefix "stringExtra -->" becomes "text -->". That only matters if someone greps logs for the old string, which seems unlikely to be relied on.

I'm keeping this a pure rename and inline. I'm not touching the charset logic or the swallowed exception in the decode helper, since changing those would alter behaviour. Nothing outside this file should need changes, because all three names are local or private. A test can feed an ASCII string like "abc" through `convertCharset` and expect it unchanged. A GB2312-encoded QR image can then check that the gallery decode path still gives the same repaired text as before.